When an SVIP card row in the order confirmation view has no marketing tip, it can still show a stale tip left over from an earlier order or from a reused row. A missing tip should leave the description blank so users don't see misleading promotional text.

In SureOrderView, both branches set the marketing tip only when getSvipMarketingTip() is non-empty. One branch writes it to tvSvipcardDes, the other to tvBindSvip. When the tip is empty nothing is written. A reused view therefore keeps whatever tip it showed last, and the existing comment even describes that behaviour. The simple fix is an else branch in each place that sets the text to an empty string.

I thought about hiding the views instead. That would change layout and spacing, though, and would need a matching VISIBLE call on the other path. Clearing the text is the smaller change. The same bug exists in OrderDetailViewHold's tvSvipcardDes, so I'll fix it there too and update both comments. A test should bind an entity that has a tip, then one with a null or empty tip, and check that the relevant TextView ends up empty in each branch.